Several file-picking and chat helpers take a Fragment but call it "activity" in fields, parameters and setters. This misleads readers into thinking an Activity is expected. The wanted outcome is that these names say "fragment" everywhere, with behaviour left unchanged.

PickPermissionCallback keeps a Fragment in a field named activity and takes it in its constructor under that name. When permission is granted, it passes the fragment to FilePickerBuilder.setActivity. The builder stores it and later calls startActivityForResult on it, using getActivity() to build the Intent. The type has always been Fragment, so only the names are wrong. That matters because the code really does call fragment.getActivity(), and "activity.getActivity()" reads as nonsense. I could keep setActivity as a deprecated alias, but FilePickerBuilder looks like a small internal helper, so renaming it to setFragment and updating callers is simpler.

The same rename goes through FilePickHelper.requestPermissionAndPick, FileMessageSender and EvaluationMenu's constructor. In SessionFragment, the now-unneeded FragmentActivity cast on setActivity(null) can go. The cast needs a check first: if SessionManager overloads setActivity, a bare null becomes ambiguous. Nothing new needs testing. The existing behaviour should hold: the picker opens only after READ_EXTERNAL_STORAGE is granted, with the same requestCode and title.